The callback interface that receives a request bean and its response bean has a numbered, meaningless name. Nothing about it says it carries server results, so readers of the many call sites cannot tell what it is for. It needs a descriptive name, used consistently across every implementer and signature.

AppListRequester.requestAppList takes a page index, a page size and a ResultListener2 callback. It builds a GetAppListRequest, sets the paging values, and hands the request to ServerRequestAgent, which later delivers the result to the callback. The interface itself has only two methods, prePostResult and notifyResult, both taking a RequestBean and a ResponseBean. The number suffix says nothing about that role. The honest fix is a plain rename of the interface to ServerResultListener. I prefer that over adding an alias or a subinterface, because two names for one concept would keep the confusion alive.

The rename touches every implementer and parameter type. That includes the callbacks in the team, notice, config and crash-report code, the ServerAgent3 and StartupServerTask signatures, AppCenterActivity's anonymous listener and the javadoc @param text. Other files probably need a look for stray references too. Behaviour must not change, so the main test is that everything compiles and the app-list request still reaches notifyResult with the same beans.